Function rows on the other-settings screen need to be handled by the activity's existing operateFunction logic, which already holds the per-function dialogs. Today they go through a separate action path instead. The debounced row click listener must also accept rows with no data, to match its base listener.

Right now `DebouncedItemClickListener.onClick` declares `data` as a non-null `HistoryConnectDeviceEntity`. The base `ItemViewClickListener` probably passes a nullable entity, so the override needs a nullable parameter. Otherwise it will not line up with the base signature. I still need to check that the listener body copes with a null entity before acting on it. The 500 ms gap check based on `SystemClock.elapsedRealtime()` stays as it is.

`onOperate` currently builds an action through `FunctionActionFactory.createAction(data, this@OtherSettingsActivity)` and invokes it. The `OtherSettingsActivity.operateFunction` extension already switches on the function code. For example, 8192 handles time format and 16384 handles temperature format, and the light-screen-time and drink-water dialogs live there too. Routing through it keeps a single dispatch path instead of two that can drift apart. I keep the call inside `lifecycleScope.launch`, so it is still cancelled with the activity.

Tests should check three things. A tapped function row with code 8192 or 16384 reaches the matching branch. A second tap within 500 ms is dropped. A row with null data does not crash.